The listing edit screen misbehaves in several ways. Offline, even the back button does nothing but show a toast, so users get stuck. If an image or the video fails to upload, saving carries on silently with incomplete data, and save errors give no feedback. Going to verification can pass the wrong listing id. The screen's view references also outlive it and keep the closed activity in memory. Back should always work. Failed uploads or saves should stop with a clear "please retry" message. Verification should get the selected listing, and nothing should leak after the screen closes.

Today onClick wraps its whole switch in a check on NetHelper.IsHaveInternet(this). The comment even says every click, including back, needs a connection. Offline, pressing btn_back only shows the no-network toast. Back only resets img_Index and isHaveVideo and leaves, so it has no reason to need the network. I'll let the condition pass when v.getId() is R.id.btn_back and keep the guard for everything else. That is simpler than pulling back out into its own branch ahead of the check.

In the save path with new images, each upload's response is parsed inside a try that catches only JSONException. Any other failure escapes that catch. A JSONException is printed and the loop keeps going, so imgPath ends up with a gap and the listing is saved as though all images went through. I'll widen the catch to Exception, show which image failed ("第i张图片上传失败，请重试"), and return. Stopping is better than skipping the image, because a half-saved picture list is worse than asking the user to retry. Video has the same problem. When upVideo() hands back an empty string, the save goes on with an empty video parameter. In both save branches, with and without pic, an empty videoPath should show "修改保存失败，请重试" and return. The outer JSONException and Exception catches around the save currently only print a stack trace, so they get the same toast. The user then always learns that nothing was saved.

The publish method that builds info_as needs the same video check. There I'll return info_as early instead of a toast. That code probably runs off the UI thread, and its caller already deals with whatever info_as holds. It still needs a look to confirm the caller treats that early return as a failure and not a success.

For btn_fwrz, the intent passes the hid field to FabuRzActivity. The save request already reads the id from MyInfoWdfbActivity.mFyList.get(MyInfoWdfbActivity.listIndex).getHid(). The field is probably stale or never set for the listing being edited. I'll use the same list lookup, so verification and save agree on which listing is meant.

The fy_* and cfy_* references plus ed_town and ed_area are shared. Because they hold views, they keep this activity alive after it is destroyed. I'll null them in onDestroy. The guard matters: if a second instance of this screen has already set them again, the old instance's onDestroy must not wipe the new one's views. So I clear only when cfy_01's context is this activity. I'm checking one reference, on the assumption that all of them are set together in init. Separately, the switch-based handler near the end of the file returns false after its cases, so the event is reported as not handled. I'll return true so it counts as consumed once the switch has dealt with it.

Tests should cover several cases. Back must finish the screen and reset the shared state with no network. A simulated image upload failure must stop the save and show the numbered failure message. An empty video path must stop both save paths and the publish path. The verification intent must carry the hid of the selected list entry. Finally, with two instances, destroying the older one must leave the newer one's views in place.